On the sign-in providers registration form, a phone number too short to read, such as a single "0", is not reported as an invalid phone number. Validation should refuse the form with the phone-number-invalid error, as it does for other bad numbers. Then the user sees a field error instead of a crash or a silently accepted number.

The profile check is ValidateProfileUseCase. It takes a LoginMethodRegisterParams and, on a bad form, returns a Failure holding a RegisterPersonalInfoException with a list of ValidationError values. The phone check probably assumes the number has some minimum length or can always be parsed, for example by stripping a leading zero or handing it to a parser. A one-character input like "0" then probably throws or slips past that step instead of adding PHONE_NUMBER_INVALID. I still need to read the phone validation to see which. The fix belongs in that check. Any input that cannot be read as a phone number should count as invalid and be added to the error list, not end up as an unexpected exception. That keeps all field errors in the one place the form already reads them from.

I'll pin this down in the existing profile tests, getting the use case from koin. The form is valid apart from the phone: names, email, birth date "05/03/1990", Gender.FEMALE, LoginMethod.OIDC, and the last flag true. The phone is "0". The test asserts that execute returns a Failure whose exception is a RegisterPersonalInfoException whose errors contain PHONE_NUMBER_INVALID. I'm not asserting it is the only error, so other checks stay free to evolve. Other very short inputs like "00" probably go through the same path, but I'll check rather than assume.